The parameter names in TitleWidget and TitleDrawable do not match what the values are. In TitleWidget, the value read from the titleIcon attribute is stored as "subtitleImgResId" and passed on as "subtitleResId", but it is an icon resource, not a subtitle. In TitleDrawable, the constructors and init take an int called "size" that is really the left padding used to place the text. These names send readers and callers the wrong way when they set up a title. Please rename them so each name matches what it carries. Behaviour must not change.

TitleWidget reads three resource ids from its styleable: titleRes, titleIcon and titleRightIcon. It passes them to setData, and setData builds a TitleDrawable from the header id, the second id and paddingLeft. TitleDrawable names that second argument iconId, and the value really comes from titleIcon. Yet the widget calls it headerImgResId/subtitleImgResId in the constructor and subtitleResId in both setData overloads. The widget passes paddingLeft as the last argument. TitleDrawable receives it as "size" and hands it to init. There it only goes through ScaleUtils.getAdjustXValue to give text_x, which icon_x is then built from. So "size" is wrong too: it is a horizontal offset, not a size. This is a rename and nothing else.

In the widget I'll use headerResId and iconResId, in the attribute-reading code and in both setData signatures. That matches the widget's own iconRes2Id and the drawable's iconId. In TitleDrawable I'll rename size to paddingLeft in both constructors and in init, so it matches the widget field that supplies it. Changing the parameter types or wrapping the values in a holder object would be too much. The public signatures keep the same types and order, so callers elsewhere compile as before. Only code that depends on the parameter names would notice. Plain Java calls don't, but the Javadoc probably needs a look to see if it mentions the old names.

Nothing at runtime should change. Zero ids still skip their parts, and the fallback to colorPrimary still applies. The two-argument setData still leaves out the right icon. A test can check that a widget built with titleRes, titleIcon and titlePaddingLeft gives the same content description as before. If text_x can be reached, it can also check that text_x is still the scaled padding.